The Ship class has leftover noise that makes it harder to read. The bob offset table is filled in a separate static block, the sprite paths are built through explicit StringBuffer append chains, the update method contains an empty conditional on the stunned state, and the blink check uses hex literals where plain numbers would do. Tidy these up without changing how ships load, bob, stun or flicker.

Right now bobTable is declared static final and assigned in a static initializer to an eight-entry array. I can make it a direct initializer with the same values, { -1, -1, 0, 1, 2, 2, 1, 0 }. The constructor builds "/ship" + type + ".a2" and "/ship" + type + ".png" with new StringBuffer().append(...).toString(). Ordinary string concatenation gives the same strings and says what it means. I'm keeping it as concatenation rather than a format call because that is the simplest form. In update, if (this.stunned) {} does nothing, so deleting it has no effect. The real stun logic is the transition == 0 && state == 1 block that follows, and it stays as it is. The blink test (frameCount & 0x1) == 0x0 becomes (frameCount & 1) == 0. That is the same bit test, and the ship still skips drawing on even frames.

No behaviour should move. The bob index is still (frameCount >> 1) % bobTable.length, so the length must stay eight and the order of values must match. Anything else reading Ship.bobTable still sees the same final array. A test should check that y equals baseY plus the expected table entry for several frameCount values. It should also check that a blinking ship skips drawing on even frames and draws on odd ones, and that the sprite loads from the same paths for a given type.